Several places in the codebase store a value in a local variable that is used only once, on the very next line: a Runtime handle, broadcast Intents, a password extra, a port number, a launching intent. This is static-analysis noise and needless clutter. The wanted outcome is to inline these single-use temporaries while behaviour stays exactly the same.

In Connection, the memory check stores Runtime.getRuntime() in rt only to call maxMemory() once. At the end of the socket-closing path, an Intent named connectedIntent is built only to be passed to LocalBroadcastManager. The name is also misleading, since the action is "ssh-is-lost". The same pattern shows up in SSHTunnelService and UniversalTracker. Inlining each expression at its single use removes the clutter. Evaluation order and values stay the same, so the 80% heap arithmetic and the broadcast action strings do not change.

I'm not introducing helper methods or constants for the broadcast actions. That would be a bigger refactor than this cleanup needs. In UniversalTracker, the android.content.Intent import becomes unused once its variable goes, so it can be removed. Other files probably contain more cases and still need a look. No new test is needed. Existing behaviour, such as the "ssh-is-lost" broadcast firing on socket close and the memory-limit check, should still pass.